The SocialMediaAccount Realm proxy reads and writes its id, type, name and value columns through accessors on Badge, but Badge only has its interface methods (Qb, a, e, f, g, h, w, x) and bare fields. Badge needs those column accessors so the proxy can persist it, and the interface methods must keep returning the same stored values.

Badge keeps four fields, numericId, hint, label and note, and the f6_2 methods touch them directly. Qb and a handle numericId, e and h handle hint, g and f handle label, w and x handle note. The method names are unclear, but the pairing is plain. The proxy expects getId/setId, getType/setType, getName/setName and getValue/setValue. So I map numericId to id, hint to type, label to name and note to value, and add plain getters and setters over the existing fields.

Renaming the fields would not be enough on its own. The proxy subclasses Badge and overrides these accessors to reach managed storage. If the interface methods kept reading fields, a managed Badge would return stale field values. So I route every f6_2 method through the new accessors instead. OptionItem and OptionGroup follow the same pattern. The proxy classes that reference these models probably need a look too.

A test should set values through Qb, e, g and w and read them back through getId, getType, getName and getValue, and the reverse. It should do this for a managed instance as well as an unmanaged one.